The certification list adapter calls Picasso and DrawableCompat through short, unclear method names (j, r, n) instead of their public API names. As a result the code is hard to read and probably fails to compile against the real libraries. The calls should use the libraries' documented methods, and the placeholder image and red expired-badge tint should keep working.

In the bind method, the icon load chains .j(R.drawable.placeholder) onto the Picasso request. The badge background is built with DrawableCompat.r on a mutated drawable and then DrawableCompat.n with the #9e0b0f colour. These names are unclear. Going by the arguments and the sibling adapters, which use the same j for a placeholder drawable, j is Picasso's placeholder. r takes a mutated drawable and returns one to tint, so it is wrap. n takes the drawable and a parsed colour, so it is setTint. I map each to that method and keep the arguments and call order. The mutate() call stays before wrap, so tinting one row's badge still leaves other users of the drawable alone. The visibility toggle for recycled rows stays the same.

The same kind of renaming is needed across the other adapters, fragments and activities that use Picasso, ViewModelProvider, ActivityResult and ViewPager2. In AssignedGoalAdapter the short call maps to error, not placeholder, so I check each one instead of replacing them in bulk. A test should confirm the adapter compiles, a loading row shows the placeholder, and an expired row shows the badge tinted #9e0b0f while a non-expired recycled row hides it.